The matches-guarantee row in the checkout plan list is still typed against the old shared `planitems.DisplayableItem` hierarchy. The rest of the checkout screen is moving to the checkout module's own plan-content model, so this delegate no longer fits the adapter's item type and keeps a dependency on the old package. Move the matches-guarantee row onto the checkout plan-content model. It should keep rendering exactly as it does now, including the footer visibility that follows whatever plan type is current when the row is bound.

Right now `MatchesGuaranteeDelegate` extends `AdapterDelegate<List<DisplayableItem>>`. It claims a position when the item is `DisplayableItem.MatchesGuarantee` and casts to that type in `onBindViewHolder` before calling `MatchesGuaranteeViewHolder.bind`. Checkout is switching its list to the sealed `PlanContent` type in `app.payments.checkout`, which is meant to include a `MatchesGuarantee` case. So the delegate's generic parameter, its `isForViewType` check, the cast and the `bind` signature all need to point at `PlanContent` instead. If I leave them on `DisplayableItem`, the delegate can't be registered in an adapter whose items are `PlanContent`.

I'm doing a straight type swap and not adding some bridge from the old items, because the delegate never reads anything model-specific in the lines I'm touching. `bind` gets its behaviour from `getCurrentZalvaraPlanType.invoke()`, so the visibility logic and the binding setup stay the same. I still need to confirm that `PlanContent.MatchesGuarantee` exists and carries whatever fields the rest of `bind` reads. The old `planitems` import goes away.

Other code has to move too. The adapter and the delegate manager that register this delegate need to use `List<PlanContent>`, and whatever builds the plan list has to emit `PlanContent.MatchesGuarantee`. Any other delegates in the same adapter probably need the same migration, or the generics won't line up. A test should check that `isForViewType` returns true only for `PlanContent.MatchesGuarantee` positions. It should also check that binding still sets footer visibility from the plan type at bind time, not the type the holder was created with.